The quick action popup is positioned from a size measured before its action items exist, so it is misplaced. For example, it is not centred on screen. Also, on the right side it plays the drop-down animation even when it opens above the anchor. The popup should be placed by its real size and animate in the direction it opens.

Right now the popup in QuickActionPopup measures rootView and computes xPos and yPos. Only after the animation style is chosen does it call buildItems(). So the measured size describes an empty container, and every position derived from it ignores the items. The centred case ends up off by half the items' width, and the above/below decision probably uses the wrong height too. The fix is to call buildItems() right after the content view is set and before rootView.measure, so measurement covers the real content. I considered measuring a second time after building, but that would just be a redundant measure pass.

In the right-side branch, the animation is hard-coded to Animations_PopDownMenu_Right. It should pick Animations_PopUpMenu_Right when onTop is true, matching the other branches. A test should open the search-mode popup, measure its content, and check that the window's x equals (display width − measured width) / 2.